The device search screen still depends on a set of older helpers: the token store, the request-signing and timestamp helpers, the Rx scheduler wrapper, the API observer, and the short toast call. The rest of the app is moving to the shared base utilities, the Android main-thread scheduler and the app's own HTTP observer. The search screen should use those too. That means one place for token lookup and request signing, and one consistent way of observing results and showing short toasts. Bind, verify-token and cloud-search requests must behave exactly as before.

The search activity builds signed request maps in three places. One is the bind path for Vcoo devices. Another is the bind path for other devices, which also sends a verify-token request through deviceApi. The third is the cloud search inside the timer task. Each map takes its access token from SpUtils.getString("login", "token"), its timestamp from SignUtils.getTimestamp(), and its signature from SignUtils.sign(params, Const.ACCESS_KEY_SECRET). The token also appears in the debug text set on etParms. Every request chain is wired with .m(RxSchedulers.get()) and .e(RxSchedulers.get()) and subscribed with observer.ApiObserver. Error and empty-result feedback goes through ToastUtils.z.

The need is consistency rather than a functional bug. Other screens, such as the system message detail and the Wi-Fi and device-type selection screens, are switching to the same set of replacements. Those are SharedPreferencesUtils for the token and SysUtils for the time and MD5 sign. AndroidSchedulers.mainThread() replaces the scheduler wrapper, cn.aldevia.vatti.http.ApiObserver replaces the observer, and ToastUtils.showShort replaces z. If this screen keeps the old helpers, it holds back removing them. It also risks signing requests differently from the rest of the app.

I'll swap each call one for one and keep the argument shapes unchanged, so the risk stays low. The order in which keys go into the TreeMap stays the same. "sign" is still computed after accessKeyId is present and then stored into the same map, as today. The verify-token map params1 currently signs params, not params1. I'm keeping that argument as it is because this is a replacement of helpers, not a change to request logic. I also keep the catch blocks that return early on exceptions. I could use a wrapper scheduler from the new base package if one exists, but the sibling screens call AndroidSchedulers.mainThread() directly, so I'll match them.

Scheduler semantics need care. Both .m and .e currently get RxSchedulers.get(), and they will now both get the main-thread scheduler. That matches the other screens, but I should confirm whether RxSchedulers.get() was actually off the main thread for one of those slots. If it was, network calls would move onto the main thread. The new ApiObserver takes the same (context, lifecycle) constructor arguments and is overridden with onNext, which calls super.onNext. I need to check that its onNext/onError contract, including how it handles lifecycle disposal, matches the old one. SysUtils.getTime() must return the same unit and format as SignUtils.getTimestamp(). SysUtils.getMD5Sign must produce the same digest, because the server validates both.

Beyond the call sites, the imports change. The observer.ApiObserver, scheduler.RxSchedulers, util.SignUtils and util.SpUtils imports go away. The base utility, AndroidSchedulers and app ApiObserver imports come in. The unused import gaps that remain are harmless. Other screens still using the old helpers are handled alongside this one.

A test should check a few things. For the same input map and secret, SysUtils.getMD5Sign must match the old signature. The timestamp format must be the same. SharedPreferencesUtils.getString("login", "token") must read the token the login flow stored. Then a bind, a verify-token and a cloud search should run against a test backend and be accepted. A search that finds nothing should still show "没有搜索到设备" through ToastUtils.showShort.